In VideoItemView's share window, the handlers for sharing to WeChat (onShareWxClick), WeChat Moments (onSharePyqClick) and WeChat Favorites (onCollectClick) each build their share parameters in a local variable with a numbered name: sp1, sp2 and sp3. The numbers suggest the values are linked or ordered when they are not. This makes the three near-identical handlers harder to read and compare. The local should have one plain, consistent name in all three handlers. Sharing behaviour must stay exactly the same: the same platforms, fields, listener and window dismissal.

Each of the three click handlers in the anonymous listener creates a Platform.ShareParams. It sets the share type to Platform.SHARE_WEBPAGE, sets the title and text from newsEntity.getTitle(), sets the image from getAppimg_url(), and sets the URL from getFlashurl(). The Moments and Favorites handlers also call setTitleUrl with the flash URL; the WeChat handler does not. Each handler then gets its platform from ShareSDK (Wechat.NAME, WechatMoments.NAME or WechatFavorite.NAME), registers VideoItemView.this as the action listener, calls share, and calls cancel(shareWindow).

The only issue is naming. The locals are sp1, sp2 and sp3, but each one lives inside its own method body. They never share a scope and cannot clash, so the suffixes carry no meaning. They read as if the handlers depend on one another, or as if someone feared a name collision. I want all three to use the same name, sp, so that a reader scanning the handlers side by side sees the real differences: the platform constant and the presence or absence of setTitleUrl.

The code also invites a larger refactor. A helper that builds the ShareParams, or one that takes the platform name and shares, would remove most of the repetition. I'm not doing that here. The handlers differ in one detail: the WeChat handler omits setTitleUrl. A shared builder would force me either to add a flag or to quietly change what WeChat receives. A rename carries no such risk and keeps the review trivial. Deduplication can come later as its own step, once someone decides whether that setTitleUrl difference is intended.

The edge cases are about scope and completeness. Each declaration sits in its own method, so reusing sp in all three cannot shadow anything, unless the enclosing class or an outer scope has a field or local named sp that one of these bodies relies on. That probably isn't the case, but I'll check the surrounding method before settling on the name. Every use must move with its declaration. In each handler that means all the setter calls and the final share call: wx.share, pyq.share and sc.share. A missed reference would break compilation, so the compiler will catch it. I'll leave the Chinese comments, the platform variable names (wx, pyq, sc) and the order of calls untouched.

Nothing outside this file references these locals, so no other file needs to change. The listener registration and the cancel(shareWindow) call stay the same. The callbacks VideoItemView receives as PlatformActionListener are unaffected.

For testing there is no behaviour to pin beyond what already exists. If the project has tests for sharing, they should still show that each handler targets the correct platform, passes a ShareParams with the web-page type, title, text, image and URL taken from newsEntity, and dismisses the share window. They should also keep covering the current split where only Moments and Favorites set the title URL, so that a later consolidation cannot change it silently. Otherwise, a successful build and a manual tap through each share option is enough to confirm the rename is complete.